The hand-written Apollo adapters import generated query types under aliases that differ from their real names. The menu adapter, for example, imports Menu as TreeNode. This makes the code harder to read and search. The adapters should refer to these types by their real generated names.

In the menu adapter I import GetMenuItemsByTenantIdQuery.Menu as TreeNode. fromJson then builds a List<TreeNode?>? for the "menu" field before returning Data. The alias has no effect on behaviour, but it hides the real type. Anyone who reads the adapter next to the generated query, or searches for Menu, has to map the two names by hand. The feed connection adapter does the same thing with AdInsertion as InjectedAd and PageInfo as PageInfo2. I'll fix these together so all the adapters use one naming style. I don't keep the aliases and add comments instead, because the real names are already clear.

I need to check that dropping the alias causes no clash. If another import or local declaration in the same file already uses Menu or PageInfo, it would become ambiguous, and that case probably explains why PageInfo2 was used in the first place. Every use of the old alias names must change too, or the file won't compile. A compile check plus the existing parsing tests should be enough, confirming that menu still comes back null when it is missing from the response.